The card view helpers still call Kotlin runtime classes by short, unclear names such as `kotlin.d.b.k` with a method `b`. They should use the readable Kotlin standard-library API, so the code is understandable and consistent with the rest of the cards module.

Today `toSpriteDrawable` guards its receiver with `k.b(receiver, "receiver$0")` from `kotlin.d.b.k`, then wraps the region in an `AtlasSprite` inside a `SpriteDrawable`. The call is a null check on the parameter, but the name tells a reader nothing. The same unclear names show up elsewhere in the module: `k.b` in the carousel builder, `LayeredDrawable` and `CardImage`, `v.a_2` refs in `CardCarousel`, and `kotlin.r` for unit. So I am moving the whole module at once rather than patching one file. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull` with the same "receiver$0" name.

Behaviour should not change. A null receiver still fails the check before any sprite is built, and a valid region still gives the same drawable. It still needs a look whether the build's Kotlin runtime actually provides `Intrinsics.checkParameterIsNotNull` under that name. A useful test passes null and expects the check to fail. It also converts a real region and checks that the result wraps an `AtlasSprite` of that region.